The read and write methods of FileDatabase leak open file handles when an I/O or deserialization error happens partway through. The stream is closed only after the operation succeeds, so a failure leaves the file descriptor open. Over time that can exhaust handles, and on some platforms it keeps files locked. Every read and write path should release its file even when an exception is thrown.

Right now writeData, readData, writeBytes and readBytes each open a stream: ExternalizerOutputStream, ExternalizerInputStream, FileOutputStream or DataInputStream. Each does its single operation and then calls close on the next line. If writeObject, readObject, write or readFully throws, control skips the close, and the descriptor stays open until the stream is finalized, if it ever is. readData is the worst case, because readObject can also throw ClassNotFoundException on top of IOException. The fix is to wrap each operation in try/finally with close in the finally block. In readData, obj has to be declared before the try so it can still be returned afterward. I'm keeping explicit try/finally instead of try-with-resources. That matches the existing style, and I haven't checked whether the custom Externalizer streams implement AutoCloseable or what language level the project targets.

Two edge cases remain. If both the operation and close throw, the exception from close replaces the original one. That is acceptable here, since the goal is releasing the handle. The constructors are still called outside the try, so if a stream constructor fails, no reference exists to close. The wrapped FileOutputStream or FileInputStream can still leak in that case, which probably still needs a look. A test should force a read or write to fail, for example with a truncated or corrupt file, and check that the stream's close was called or that the file can be deleted or reopened afterward.